The Punchh SDK's API wrappers no longer compile. They import GsonProvider from the core SDK's old text package, and they call the shared client by a name that is no longer its current one. Update CheckinApi and its sibling wrappers so the SDK builds against the reorganized core library and the renamed Punchh client.

Today CheckinApi.fetchCheckins builds an empty JSONObject and calls ApiClient.getInstance().get with the checkins endpoint and the access token. It then parses the result into a List<Checkin> through GsonProvider, which it imports from com.seltatix.NomNomCoreSDK.text. That class now lives in com.seltatix.NomNomCoreSDK.helpers, and the Punchh singleton is now PunchhApiClient, probably so it cannot be confused with a client from the core SDK. Both references break the build.

I am changing only names. The import moves to the helpers package, and every getInstance() call goes through PunchhApiClient. The class comment also names PunchhApiClient, so its note that initialize must run first still points at the right class. The endpoints, the params, the token handling and the TypeToken parsing stay as they are. I could add a leftover ApiClient alias, but that would keep two names for one singleton. AccountApi, MessageApi and UserApi need the same edits. I still need to search for any other ApiClient or text.GsonProvider references. A compile check plus one existing fetch test should be enough to confirm the change.